After the call history screen is recreated, for example after a rotation or after the process is restored, its incoming, outgoing and missed call tabs stop responding to the activity. The activity still holds references to fragments that are no longer shown, and a static reference to the destroyed activity can stay behind. The screen should keep talking to the fragments actually on screen and release stale references once it is destroyed.

The pager adapter in CallHistoryActivity fills incomingCallFragment, outgoingCallFragment and missedCallFragment only inside getItem. getItem runs only when the FragmentManager holds no fragment for a position. After recreation, the FragmentManager restores the old fragments and hands them back without calling getItem, so those fields stay null. Anything in the activity that goes through them then misses the live fragments. The getItem comment even says they refer only to instances created in getItem, which is exactly the gap. The fix is to override instantiateItem, let super resolve either a new or a restored fragment, and assign the field by type. I do this there because that is the one place every fragment passes through, whereas hooking fragment onAttach would spread the wiring across three classes. I also update the comment to match.

Separately, ZenmemexApplication.callFragmentFromDrawer can point at this activity. I clear it in onDestroy, but only when it still equals this. A newer instance may already have set it during recreation, and I must not wipe that. A test should rotate the screen and check that all three fields are non-null and identical to the fragments the FragmentManager holds. It should also check that destroying an old instance leaves a newer callFragmentFromDrawer in place. Whether other code reads these fields before the pager instantiates its items still needs a look.